The forgot-password screen does nothing useful. Users should be able to enter an email and request a reset. If the field is empty they see "Required". If no account uses that email they see "No account for this email". Otherwise they get a "Password reset sent" toast and the screen closes.

Right now onCreate delegates to n_onCreate, which is declared native. There is no Java body behind it, so the screen never inflates a layout or wires any behaviour. I'll give n_onCreate a real body and leave the delegating onCreate alone. The body calls super.onCreate, sets the forgot_password layout, finds the email EditText, and attaches a click listener to the send button. The listener trims nothing, so an empty string is the only value that triggers the required error. A non-empty email goes to accounts.AccountService.sendReset. A false return sets the no_account error. A true return shows the reset_sent toast and calls finish. I'll use the string resources rather than literals, and the layout, ids and strings probably need to exist or be checked.

The Robolectric test should pin the outcomes. A held account finishes the activity and the latest toast reads "Password reset sent". Empty and unknown emails each set the expected error on the field, leave the activity running, and produce no toast at all.